The API-level checks in the theme helpers compare Build.VERSION.SDK_INT against bare numbers like 24 and 17, which hides which Android release each one means. They should read as named releases, with no change in behaviour.

In ThemeUtils, isNougatOrAbove compares SDK_INT against the literal 24. isActivityAlive branches on 17: on that level and up it checks isDestroyed, and below it falls back to isFinishing. The comment in isActivityAlive explains the 17, but the number alone tells a reader little, and a mistyped literal is easy to miss. I'll swap each literal for its Build.VERSION_CODES name, N for 24 and JELLY_BEAN_MR1 for 17. Both constants hold exactly those values, so the >= comparisons and the isFinishing fallback work as before. I'm keeping the plain >= checks and not adding helper methods, because a wider refactor isn't needed here.

The other places in the project that check API levels need the same treatment. The gradient-shadow checks against 21 become LOLLIPOP, and the setBackgroundDrawable fallback below 16 becomes JELLY_BEAN. isOreoOrAbove and any other helpers in this file probably deserve a look as well. Since behaviour is unchanged, a test only needs to confirm that these helpers return the same results on each side of their thresholds.